PhotoThumbnailView's sizing code has redundant casts: ints are explicitly cast to float before being multiplied by a float literal. The noise makes the layout math harder to read and triggers lint warnings. I want the casts cleaned up here and in sibling views, with identical results.

In PhotoThumbnailView, the thumbnail size is 80% of the shorter side and the delete button is 20% of it. Both spots take `width` or `height` and write `(float) height * 0.8f` or `(float) width * 0.2f`. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the explicit cast adds nothing. The outer `(int)` cast has to stay, because the product is a float and `size` is an int. The truncation toward zero is unchanged, so `vMargin` and the button size come out exactly the same.

I'm keeping this to removing casts rather than reworking the branches into `Math.min`. That keeps the existing comments and structure. The same pattern appears in AddPhotoSlot, so I'll fix it there too. I'll also do the nearby tidy-ups: `22.0f` in EditPageView, and the now-unneeded casts on `findViewById` and `iterator.next()`. A test could check that the computed sizes for something like 400x300 stay the same.